In a tower duel, when the rival hits Dev, the server hurts him, but the hit's knockback never reaches Dev's client, so his player does not move away from the rival. Duel hits should push Dev on his own screen just as a normal hit does.

Today the duel test checks only that a hit lowers Dev's health on the server, and that after `duel end` the hit reports "no harm". A hurt that Tower.fights lets through during a duel changes the server player's health. Its knockback, though, probably only reaches the client when the hurt is marked so that the player's motion is sent. The hurt path for duel hits, which still needs a look, seems to skip that marking, so Dev's client player stays in place. I will fix this where the duel hurt is applied, making it behave like an ordinary hurt rather than adding a separate send. That keeps the knockback consistent with the existing weight-based handling in LivingKnockBackEvent.

The test should tick once after the hit and assert that HOST.minecraft.player's z falls below 0.5, meaning it moved away from the rival. The health check and the post-`duel end` "no harm" check stay as they are, and the header comment will mention the knockback reaching Dev's client.